SkillPanel still uses the old view-package sprite layout helper and the old positioning calls (setLocation, edgeX/edgeY). The rest of the UI now uses the graphics-package layout and the renamed container API, so SkillPanel must follow or the build breaks. Its on-screen layout must stay the same.

SkillPanel imports SpriteLayout from game.view. It positions its label with setLocation(108, xStart) and bottom-centres the CountButton at (108, -275). It then sets the gauge's left edge 9 right of the button's left edge, with its bottom 3 above the button's top, reading the button's edges through edgeX(0) and edgeY(1). The shared Container now lives in game.graphics and exposes setPosition and getX/getY with the same fractional meaning. SpriteLayout.place there moves a container so its fractional point lands on (x, y). ScenePanel and CounterLabel have already switched, so SkillPanel has to do the same.

The fix is a rename only: change the import to game.graphics.SpriteLayout, use setPosition for the label, and use getX(0.0F)/getY(1.0F) for the button edges. I keep every constant and the order of placement, because the gauge's place depends on where the button already sits. The other imports need a look if they moved too. A test should confirm the button, gauge and label coordinates match the ones used before.